The generated JSON adapters in the API responses package, `PlacesResponseJsonAdapter` among them, import from the packages `Ej`, `Gj` and `yf`. They call one- or two-letter methods on those types, such as `c`, `G`, `k0`, `B0` and `M0`. Nobody can review or maintain this code, and it does not build against the real Moshi dependency. Please make these adapters use Moshi's own types and methods directly. Parsing and serialising must behave exactly as they do now: the same keys, the same null handling and the same errors for null or missing fields.

Right now `PlacesResponseJsonAdapter` takes its writer, moshi, adapter, options, reader, utility and type-helper types from `Ej`, `Gj` and `yf`. Those packages are unclear, and they expose methods with meaningless names. Going by how each call is used, they map onto the Moshi API. `u_2.a(...)` builds the option names. `moshi.c(type, emptySet(), tag)` looks up an adapter. `e_2.G(List, Place)` builds a parameterized list type. On the reader, `l`/`w`/`k0`/`o` begin the object, test for more entries, select a name and end the object, and `B0`/`M0` skip an unknown name and its value. On the writer, `l`/`y`/`s` begin the object, write a name and end it. `f_2.m` and `f_2.g` raise the unexpected-null and missing-property errors.

The fix is to import the real classes from `com.squareup.moshi`: `JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader`, `JsonReader.Options`, `Types` and `internal.Util`. I can then call `of`, `adapter`, `newParameterizedType`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. I could rename every type reference to the proper Moshi name as well. Instead I import each class under its current short alias (`E_2`, `N_2`, `r_2`, `u_2`, `w_2`, `f_2`, `e_2`). That leaves the class header, the field types and the method signatures untouched, so the change stays small and easy to check line by line against the sibling adapters. A rename of the aliases can come later as a pure cosmetic step.

Behaviour must stay identical, so I am keeping several things as they are. The order "home", "work", "saved", "history" in the options list stays, because `selectName` returns an index into it and the `when` branches depend on that order. The single `placeAdapter` stays typed `Place?` with no null check, so a JSON null and a missing key both leave home or work null. The two lists still go through the shared `placeListAdapter`. A null value there throws the unexpected-null error naming "savedList"/"saved" or "historyList"/"history", and an absent key throws the missing-property error after `endObject`. `toJson` still writes all four names even when home or work is null, and it still throws `NullPointerException` for a null value. `Util` lives in Moshi's internal package, which generated adapters normally use, but it is worth remembering when upgrading Moshi.

The same translation applies across the package. `PositionCreationResponseJsonAdapter` and `NicknameResponseJsonAdapter` need the same import swap and method renames. `BadgeCategoryJsonAdapter` additionally passes `P_2.b` as the annotation set; that becomes `emptySet()`, and its `ak.P_2` import goes away. Other adapters in the project probably follow this pattern too. I need to search for every remaining `Ej.`, `Gj.`, `yf.` and `ak.` import so nothing is left half-converted. I also need to confirm that the build declares Moshi as a dependency at a version that provides these methods.

Tests should pin the contract rather than the implementation. A full object should round-trip through `toJson` and `fromJson`. An explicit null for "home" should parse to a null home, and so should an absent "home". A null "saved" should fail with an error naming both "savedList" and "saved". A missing "history" should fail after the object is read. An unknown key should be skipped without disturbing the other fields. Serialising a response with null home and work should still emit both keys with null values.

Running these tests before and after the switch would show the rename is purely mechanical. Since every call keeps its arguments, including the tags "home" and "savedList" passed to `adapter`, any difference in output would point to a wrong method mapping rather than a deliberate change.